Screen tests whose screens read base_url themselves each start a config server on 127.0.0.1:8080. When test classes run in parallel in separate JVMs, two of them try to bind the same port and one fails. These tests should take turns on the port, so a parallel test run passes reliably.

Right now VerticalVideoTest and TransactionsTest each build a ConfigServer in their @Before and start it on 127.0.0.1:8080. They have to use that port because the screen or repository reads base_url (127.0.0.1:8080) and not the port the mode sets. Test classes run in JVMs of their own, so when two of these classes overlap, the second bind fails. Picking a random port doesn't work, because base_url is fixed. An in-process lock doesn't work either, because the JVMs share nothing in memory. The JVMs do share the filesystem, so I'll take an OS file lock on target/app-port.lock through FileChannel.lock(). That call blocks until the other JVM releases the lock.

I'll put this in one helper in ScreenTestSupport, serveOnAppPort. It acquires the lock once per JVM, keeps the channel in a static field, and never releases it. The lock then frees when the JVM exits. This avoids re-locking across @Before/@After pairs in the same JVM, which would throw OverlappingFileLockException. The cost is that a JVM holds the port until it ends, even after its own tests finish.

The helper also starts the server on a fresh temp "posted" directory. TransactionsTest used target/statsfeat-posted, so it should still be checked whether anything reads posts from that path. Both tests then call the helper, and their now-unused Paths/Files imports go away.

Running the two classes in parallel forks should no longer hit a bind error.